When an SOS request from the rental drop-off screen fails, nothing happens: the progress indicator keeps spinning and the user gets no feedback. The progress should be dismissed and the server's error message shown, so the user knows the SOS did not go through.

Right now SosMessageCallback handles success by showing a confirmation snackbar, but its onFailure(int code, String message) body is empty. The class comment even says failure is ignored. The progress indicator probably started before the request is never hidden on that path, and the user is left believing the SOS may have been sent. That is a poor outcome for an emergency action.

I want onFailure to call activity.hideProgress() first, and then pass the incoming message to activity.messageHelper.showMessage, anchored on activity.binding.getRoot(). That reuses the same activity fields the callback already holds rather than adding new UI plumbing. I wrap the message call in a try/catch and print the stack trace. If the activity's binding or root view is no longer usable by the time the callback fires, a failure report should not crash the screen. The message could be null or empty. It still needs a look how showMessage behaves then. I also update the class comment. A test should confirm that a failure hides the progress and surfaces the given message.